The texture download thread leaks its network input stream and file output stream whenever something goes wrong partway through, for example a read timeout, a write failure or an error while creating the checksum file. The streams are only closed on the fully successful path. On a device that downloads many textures, these leaked handles and connections pile up. Both streams should be closed on every exit from the download, success or failure.

Right now `run()` declares the `InputStream is` from the URL connection and the `FileOutputStream Fos` as locals inside the try block. It closes them only after the copy loop finishes and the md5 file is written, just before setting `nResult = 10000`. If `is.read`, `Fos.write`, the md5 computation or `FileUtil.createMd5File` throws, control jumps to the catch. The catch prints the stack trace and sends a download event with code 10001, and neither stream is closed. The same leak happens when `lSize` is not positive: `is` is opened but never closed on that branch.

I'll hoist both variables above the try, initialised to null. The existing assignments become plain assignments, and the closes move into a finally block that null-checks each stream before closing it. Since this is Java on Android, I'll keep an explicit finally rather than try-with-resources, which would also mean restructuring how the output stream is opened conditionally. I'll drop the inline closes so each stream is closed once. `close()` throws a checked IOException, so the finally needs its own try/catch and an import for `IOException`. One catch around both closes means that if closing `Fos` throws, `is` is skipped. That is acceptable here but worth noting.

A test should force a failure mid-read, or a non-positive content length, and check that both streams end up closed and the 10001 event is still sent. The normal path should still produce the file, the md5 file and result 10000.